The publish-screen test starts PublishActivity from the bare application context, but in the app it is always opened by another screen. The test should open it the way a real screen does, so it exercises the real launch path and is probably less brittle.

Right now typeFieldOpensTheTypeChoice calls PublishActivity.toIntent(app(), 1) and then uses AppDriver.follow() to pick up whatever was started. Passing the Application as the caller is not what happens in the app. Starting an activity from a non-activity context has different rules, and toIntent or the screen may probably expect an Activity caller. I still need to check which of these applies. Either way the test does not match production. I would rather not add flags or casts to toIntent just for the test. I also won't replace the launch with open(PublishActivity.class, …), because that skips toIntent, which is the path worth covering.

So I start a plain AppCompatActivity with AppDriver.start(new Intent(app(), AppCompatActivity.class)) and hand it to toIntent as the caller. This needs the Intent and AppCompatActivity imports. I should confirm that a bare AppCompatActivity can be started in this test setup. The assertions stay the same: follow() returns the publish screen, and tapping tv_type shows the latest dialog.